The update-reply parser looks up each field of the server's JSON reply through constants with unclear one-letter names such as c.t and c.n. It is impossible to tell which key feeds which field without jumping elsewhere, and key-iteration code relies on a raw iterator and a cast. The parser should read the reply by clearly named keys, so mismatches with the server's field names are easy to spot, without changing the parsing behaviour.

Today the parser turns the reply into a map of strings, then reads the update type and, unless the type is NoNeed, fills in info, detail, version, version code, download URL and file MD5, each via a field of class c. The names give no hint of the JSON key behind them, so checking that, for example, setDownloadUrl really reads the download URL means looking up c.p. I will put the reply's key names in a small package-private holder, ReplyKeys, with constants named after the field they carry (UPDATE_TYPE, DOWNLOAD_URL, FILE_MD5 and so on) and a literal value like "download_url". I prefer this to renaming the fields on c, because c probably serves other purposes and a dedicated holder keeps the reply contract in one place. The string values must match exactly what the server sends, since any typo silently yields null fields. While here, I give json.keys() a typed Iterator<String> and drop the cast; the loop otherwise stays the same.

Whether c's old constants are still used elsewhere needs a look before anything is pruned. A test should feed a JSON reply containing every key and assert each setter received the matching value, and check that a NoNeed update type leaves the other fields unset.